MessagePresenter_ViewBinding is declared as implementing ButterKnife's Unbinder, but it has no unbind method. The class does not satisfy its interface, and the presenter's bound view fields stay referenced after teardown. It needs a proper unbind that clears the bindings, like the other binding classes have.

The constructor of MessagePresenter_ViewBinding stores the target and assigns about two dozen view fields on it through Utils.findRequiredView and findRequiredViewAsType. The fields run from layUser and ivAvatar through layTopic and tvTopic. Because the class is declared `implements Unbinder` and has no unbind(), it cannot compile. Even if it did, nothing would let go of those views. I am following the usual ButterKnife shape, the same one I'm giving SimpleCardPresenter_ViewBinding and PagerFragmentPresenter_ViewBinding. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, sets this.target to null, and then nulls every field the constructor assigned.

The main risk is leaving a field out. The null list has to match the constructor's assignments exactly, including plain View fields such as authorBelowDivider, contentOrReferBottomMargin and topicTopDivider. A test should bind against a fake view and call unbind, then check that every field is null. Calling unbind a second time should throw the IllegalStateException.